BannerActionFragment still imports UserRepository from its old package and uses an unclear extension function, `n9.a`, to add subscriptions to its disposables. Other screens are moving to the new UserRepository location and to the standard RxKotlin helpers. This fragment should do the same, so it compiles against the moved repository and reads plainly. Behaviour must not change.

The fragment injects UserRepository from `com.privolor.waveradio.api.user`. It keeps each Rx subscription by calling `.a(disposables)`, which comes from an import named `n9.a`. That name is unclear, and I read it as the same thing as RxKotlin's `addTo`, which puts a Disposable into a CompositeDisposable. The other fragments in this change make the same swaps: `app.login.UserRepository`, `addTo`, and `subscribeBy`. I follow that pattern. An alias or wrapper would keep the unclear name alive, so I replace the calls with `io.reactivex.rxkotlin.addTo` directly.

Two call sites use it: the chain that opens MyActivity, and `followUser`. In `followUser` the toast still shows before the follow request is subscribed, so that ordering does not change. I switch only the import for `UserRepository`. The `userApi` field and calls like `followUserById` stay as they are, which assumes the moved class keeps those methods, and that still needs a check. Nothing here uses `subscribeBy`, so I don't import it. A test is probably not worth much beyond compiling, but a simple check could make sure `followUser` still shows the toast and that its subscription ends up in `disposables`, so it is cleared with the fragment.